The news screen's feed-loading code is harder to read than it needs to be, and I'd like it tidied up without any change in behaviour. It has an import that won't be needed once the stream is handed straight to the reader, throwaway locals used only once, a magic 200 status check, and vague names like encstr and finalUrl that don't say what they hold. The screen should still fetch the same feed (the news_feed_url setting, defaulting to the BBC Australia RSS) and show the same titles. This is purely for readability, so later fixes to the parsing are easier to make.

Right now NewsActivityNew creates a NewsFeedFetchTask in a local just to call execute on it, and setupRecyclerAdapter builds a NewsAdapter in a local just to pass it to setAdapter. Inside the task, the URL starts as the default feed address and is then replaced by whatever prefs holds under news_feed_url. The connection is instrumented through FirebasePerfUrlConnection and opened. The response code is compared to a bare 200, and the InputStream is stored in its own variable before being wrapped in an InputStreamReader and a BufferedReader. Each line that contains both "<item>" and "<title>" is cut at the title tag into a variable called encstr.

Nothing is broken here. The aim is clarity. The one-use locals add noise, 200 reads better as HttpURLConnection.HTTP_OK, and the names mislead. finalUrl is assigned twice, so it isn't "final" in any sense, and feedUrl says what it is. encstr suggests encoding, but it actually holds the line from the title tag onward, so titleStart fits. Once getInputStream() goes directly into the InputStreamReader, the java.io.InputStream import is unused and can go.

I'm deliberately not fixing the parsing weaknesses the existing comment describes, such as a title split across lines or a missing "</title>". Those are behaviour changes and should be handled separately. HTTP_OK equals 200, so the condition is the same. Inlining the stream keeps the same call order: the connection is connected first, then its input stream is read. I'm leaving the reader's lifetime and the finally handling as they are. The renames stay local to doInBackground. It's worth checking that nothing else in the method still refers to the old names further down.

No other file needs to change. Any test should pin down unchanged behaviour. With news_feed_url unset, the default feed is requested. With it set, that URL is used. A non-200 response produces no items. A line like "<item><title>Foo</title>" still yields "Foo" in the adapter.